A newly created printing plate should keep its name. A user creates a plate in the printing plate specification screen, enters a short name and a full name such as "Positivplatte Alu", and saves. After the application restarts, that plate should still appear under its name in the list of all plates. Today this is not checked, and the plate's name could be lost on restart.

The existing tests in this class already cover material master data, for example that a new paper category appears in the material tree. Nothing covers printing plates. I want a regression test that follows the real user flow. It calls createNewObject on SpezifikationDruckplattenFrame for Kalkulation:1 and reads the new plate's id from the returned "druckplatte" named object. It then fetches that plate's page data, sets kurznameDruckplatte and druckplatte, and calls storeThePageData. Going through the dialog calls rather than writing the object directly makes the test exercise whatever the frame does on store.

The key point is persistence. The test calls shutDownForTest and then uses KalkulationStart.started() to get a restarted instance before reading "alleDruckplatten" through the existing zeilen helper. Reading from the same session could pass from cached state alone. The assertion should only check that the full name appears in that list, not exact formatting or ordering, and it should pass the list text as the failure message so a mismatch is easy to diagnose.